The happiness test checks visit tracking but says nothing about how server-supplied happiness weights are handled when they do not add up to 100. That scaling, and the rule that hunger takes whatever is left over without going below zero, could break silently. Coverage is wanted that pins down this behaviour for a lopsided set of weights.

The existing test ends after confirming that today's visit is recorded in happinessVisitFrequency. The weights come from the connect reply's custom attributes, keyed as something like "hunger_percentage", and HappinessManager.populateHappiness reads them into its maximum percentages. As I understand it, weights that do not total 100 are scaled up or down to 100, and hunger receives the remainder. Nothing pins this down, so I want a case that tests both the scaling and the remainder rule. I'll reuse the reply already held in GapiConfig's responseObject rather than build a new one, so the same populate path the game uses is exercised.

The inputs I'll pick are hunger at 0 and each of temperature, cleanliness, love, decoration, visit and plants at 1. Integer scaling gives 16 each, which is 96 in total. Hunger should then get 4 rather than something negative, and starting it at 0 probes exactly that edge. The assertions are getMaxHungerPercentage equal to 4 and getMaxLovePercentage equal to 16, with love standing in for the scaled weights. The test pauses the game beforehand, and I should probably check that changing the shared reply does not leak into other tests.